The menu factory and the command handler identify the same commands (new change request, new destination, deploy, generate script, interrupt generation) by bare numbers such as 11521 and 11524, repeated in menu item constructors, enable-flag logic and several switch statements. Nothing ties these copies together, so a typo or a renumbered command would quietly break a menu item or leave a command unhandled. I want every place to use one shared, named definition of each command id. The numeric values and the menu behaviour must stay exactly as they are.

Right now VttzMenuFactory hard-codes the command ids. The getRMCI_* builders pass 11525, 11524, 11521 and 11523 to PopupMenuCommandItem. The update switches branch on 11521, 11523 and 11530. getEnableFlagsOfCommand returns 14 for 911, 11525 and 11524. The selection-based enabling checks 11524 against areAllCurrentlyIdle and 11525 against areAllCurrentlyGenerating. VttzCommandHandler repeats the same numbers when it registers listeners in setAdapter and again in the commandIssued switch. Both files carry comments warning that these places must agree: the enable flag passed to the constructor has to match getEnableFlagsOfCommand, and every registered id needs a case in commandIssued, otherwise the command is delivered and ignored. When that agreement depends on matching literals by eye, it is fragile.

I will replace each literal with a named constant on VttzCommand: VTZP_CMD_NEW_CHANGE_REQS for 11521, VTZP_CMD_NEW_DESTINATION for 11523, VTZP_CMD_GENERATE_SCRIPT for 11524, VTZP_CMD_INTERRUPT_GENERATION for 11525 and VTZP_CMD_DEPLOY for 11530. The names come from what the handler already does with each id. I still need to check whether VttzCommand already declares these constants with exactly these values, or whether I have to add them. Either way the values must not change, because the ids may be referenced elsewhere, for example in menu definitions or other listeners.

I could put private constants in each class. That would only move the duplication, and the two classes could still drift apart. One shared definition is what actually connects the menu factory to the handler. I could also wrap the ids in an enum, but PopupMenuCommandItem, getCommandId, addCommandListener and getCommandId on the event all work with plain ints, and the switches need int case labels. Plain int constants fit those signatures without touching them.

Switch cases are the main constraint. A case label has to be a compile-time constant, so the constants must be static final ints initialised from literals, not computed at run time. Otherwise the switches in both classes will not compile. The comment in the factory that lists 14 for 11524, 11525 and 911 can keep the raw numbers, since they are still the real values. I am leaving 911 as a literal. It appears in getEnableFlagsOfCommand and as the remove case in the right-click update switch. It is not one of the commands this work names, and I would rather not guess a name for it here.

Everything else has to change in step. Every occurrence in the factory, meaning the builders, both update switches, the flag switch and the idle/generating switch, and every occurrence in VttzCommandHandler's setAdapter and commandIssued, has to use the same constants. If one spot keeps a literal, that spot is still a place where the ids can drift apart.

A test should check that each constant keeps its numeric value. It should check that getEnableFlagsOfCommand still returns 14 for the generate and interrupt ids and 2 for new change request, new destination and deploy. It should check that each getRMCI_* item reports the same command id and flag it did before. It should also confirm that every id registered in setAdapter reaches a non-empty branch in commandIssued, so the handler's own warning about silently ignored commands is enforced rather than just stated.